The support flow's main screen still builds its error state and page content from an older set of UI pieces: its own top bar, title, paragraph and page-content composables, and a separate theme wrapper for its preview. The rest of the support flow, such as the component renderer, already uses the shared navigation bar, heading, text-block and page components and the app theme. As a result the error screen can look and behave differently from other pages, with different top-bar events, and the old pieces cannot be retired. The screen should use the same shared components and theme as everything else.

Right now the screen installs an always-enabled BackHandler, reads `uiState.getDataState()` into a `DataState<PageUiState>`, and opens one replaceable group per branch. On the success branch it calls `PageContentKt.PageContent` with the page state, the page callback, `getHasSelectedInputs()`, the modifier, the lifecycle owner and `onAction`. It forwards `dirty & 458752` for onAction's slot, plus `PageUiState.$stable` and 32768. The error content is a column holding `TopBarKt.TopBar` with leading and trailing icons that emit `LeadingIconClicked` and `TrailingIconClicked`, a 16 dp spacer, `TitleKt.Title`, `ParagraphKt.Paragraph`, another spacer, and the retry button. The preview wraps everything in `ThemeKt.SupportThemeWrapper`.

The problem is that this screen is the last place holding onto the old topbar/title/paragraph/pagecontent family. The renderer already draws pages with `NavBarComponent`, `HeadingComponent` and `TextBlockComponent`. So the error screen's header doesn't match, and its icon events don't match the back and close events the rest of the flow sends. I want a like-for-like swap. Each old call becomes the matching shared one in the same argument position, so the change-bit masks stay valid. `contentDirty & 112` still carries onUiEvent into the nav bar's second slot, and `dirty & 458752` still lines up with onAction in the page component. Wrapping the new components inside the old ones would keep both families alive, which is the opposite of the goal.

The top bar turns into a `NavBarUiState` with empty title and subtitle. Its leading slot becomes a `BackButtonUiState` carrying `UiEvent.BackButtonClicked`, and its trailing slot becomes a `CloseButtonUiState` carrying `UiEvent.CloseButtonClicked`. The nav bar only draws texts that are not empty, so the error header shows just the two buttons, which is what it showed before. Title and message go into `HeadingUiState("", null, title)` and `TextBlockUiState("", message)`. The spacers and the retry button stay as they are, and so does the back handler. The preview switches to `AppThemeKt.AppTheme`. The scaffold's content comes from `ComposableSingletons.instance.getPaddedContentLambda()`, cast to `Function3`.

A few spots need a careful look. `getDataState()` probably returns a covariant type now, so the local becomes `DataState<? extends PageUiState>`. The instanceof branches still have to narrow it correctly. `pageComponent` takes the callback, onAction and composer through casts to `u40.p_2`, `u40.a_2` and `frame.clock.m_2`. Those names are unclear, and I need to confirm they match its real parameter types, or the call fails at runtime instead of at compile time. The stability slots also use `PageUiState.STABILITY` and `HeadingUiState.SPAN_COUNT`, where the other calls use `$stable`. The second name in particular doesn't read like a stability flag, so I'll check that it carries the value the heading expects in that bit position. Otherwise recomposition skipping could go wrong.

Outside this file, whoever handles `onUiEvent` for this screen probably still matches on the leading/trailing icon events. It has to react to `BackButtonClicked` and `CloseButtonClicked` instead, or the error screen's buttons will silently stop working. The renderer already imports from the same packages, and once nothing references the old topbar, title, paragraph, pagecontent and theme modules, they can be removed.

Tests should pin down the following. In the error state, the back and close buttons each send their event through `onUiEvent`, and the title and message both appear. In the data state, the page component receives the page state, the selected-inputs flag and onAction. Any other state renders nothing and keeps the composer groups balanced. The preview should render under the app theme.